The extension-extraction code in the local file tree model and in PortalUIDModel stores the position of the last dot in a variable called `type`. That name suggests a file type, not a character index, so it is misleading to read. The name should say what the value is, with behaviour left unchanged.

Right now, when building a PortalUID for a local file node, the code calls `lastIndexOf(".")` on the file name and stores the result in an int called `type`. If that value isn't -1, it takes the substring after it as `filetype`, which otherwise stays "DIRECTORY". Because `filetype` is the real type string sitting right beside it, the name `type` for a character position invites confusion. PortalUIDModel repeats the same pattern in two places, on `filepath` and `fs_name`. There the fallback is an empty string rather than "DIRECTORY".

I'm renaming the variable to `dotIndex` in all three spots so they read the same way. I'm deliberately not extracting a shared helper, because the fallbacks differ ("DIRECTORY" vs ""), and this change is meant to be only a rename. Semantics stay identical: the -1 check, the +1 offset, and the edge cases of a trailing dot (empty extension) and no dot. Nothing new needs testing. Existing behaviour for "a.xml" giving "xml" and a dotless name giving the fallback should still hold. The other changed files probably still need a look for the same pattern.